In the enterprise WeChat callback servlet, the URL-verification branch names its decrypted echostr "planText", and the debug log prints it under that misspelled label. The fix should read as "plain text" in the code and in the log. Behaviour, including the response body, must stay exactly the same.

When the callback carries an echostr, QiyeWxServlet builds a WxCpCryptUtil from app.configStorage and decrypts the echostr into a local called planText. It then prints that value, with no line break, to the response writer and logs it in a debug line that also uses the "planText" label. The name is a misspelling of "plain text". It is harmless, but it makes the verification path read oddly, and anyone searching the logs for "plainText" would miss this line. This fits a broader naming cleanup around the project, such as StringArrayTypeHandler's parameters becoming columnName and columnIndex.

I'll rename the local to plainText and change the log label to match. I'll keep print rather than println, because the comment says the value must go back with no line break. The else branch with fromEncryptedXml stays as it is. Nothing outside this block refers to the local. A test that posts an echostr should still receive exactly the decrypted bytes, with no trailing newline.